Many Robolectric tests each call Robolectric's shadow dialog lookup directly to find the dialog currently on screen. That spreads one framework detail across a lot of test files, so changing how the latest dialog is found means editing every one of them. The tests should instead get the latest dialog through one shared test helper.

Right now this logout test, and the welcome, sign-up, OTP, splash and ride tests, call ShadowDialog.getLatestDialog() inline to read message text and click buttons like btn_button1 and btn_button2. Each file also imports org.robolectric.shadows.ShadowDialog just for that. The shared Robo test helper already wraps app(), waitUntil and nextStarted, so a latestDialog() there fits the existing style. I will route every call site through it, including the dialogView helper in Rides, and drop the now-unused ShadowDialog imports. Doing it per file, or with a second small wrapper, would only move the duplication somewhere else.

The helper must keep the current semantics exactly, because the tests depend on them. SplashActivityTest polls until the result is non-null, so it must return null before any dialog is shown. It also waits until the result is no longer the same instance as an earlier dialog, so it has to return the very same Dialog object, not a copy. VerifyOTPDialogTest keeps the result in a Dialog variable and calls getWindow() on it, and the welcome test calls isShowing(), so the return type has to stay android.app.Dialog. These existing tests passing unchanged is what pins the helper's behaviour down.